Users upgrading from an older release whose on-device database is at schema version 1 cannot open the app, because Room throws on an old database it has no migration for. The upgrade should just work, even if the stored app list is lost, since the home screen can rebuild it from the installed apps.

Right now the Room builder for BulletDatabase calls build() with no migrations and no fallback. The class comment already warns that raising the version without a migration makes Room throw when it opens an older database. That is what happens to anyone still on version 1. I don't know that version's schema well enough to write a real Migration. The stored BulletApp rows are only a cache of installed apps, and the home screen probably refills them, so dropping and recreating is acceptable.

I'll use fallbackToDestructiveMigrationFrom(1) instead of a blanket fallbackToDestructiveMigration(). A blanket fallback would also silently wipe data on any future version bump that forgets its migration, and I want that mistake to keep failing loudly. I'll update the class comment to say this. A test should open a version 1 database and check that Room recreates it empty rather than throwing. Another should check that the home screen then repopulates it, which still needs a look.